TextInputHandler does not read cleanly today. It types its Unit result with an unclear name, calls the first-8-characters helper through an opaque utility name, and reads AppColors.$stable into a local it never uses. Maintainers want it in plain Kotlin-library terms and without the dead reads. Input handling and stored values must stay exactly the same.

Right now invoke casts its argument to String and switches on ignoredNativeParameter. Cases 0, 2 and 3 and the default case store the text in skinState. Case 1 builds a string from some of the characters (the loop body is partly hidden), keeps its first 8 characters through i4.i_2.D0(…, 8), and stores that. Every branch also reads AppColors.$stable into a local named stable that nothing uses. The return value is typed as N3.o_2 even though it holds Unit.INSTANCE. The other classes being updated here make the same moves: q0 becomes isBlank, F0 becomes trim, o0 becomes indexOf. So I'll name the helpers the same way: D0 with 8 becomes StringsKt.take, and the local becomes Unit.

This needs imports for MutableState, Unit and StringsKt. I'll drop the AppColors.$stable reads because their values are never used. Probably the field access has no side effect beyond class initialisation, but that still needs a look. The cast of non-String input still fails as it does now. A test should pin down that case 1 stores at most 8 characters, that short input passes through unchanged, that the other cases store the raw text, and that invoke returns Unit.INSTANCE.